On the signed-in search screen, picking a date that was already loaded shows the cached list but leaves the screen's selected date unchanged, so the screen's idea of the current date no longer matches what is on screen. And once the selected date follows cached picks, a server reply that arrives after such a pick would be cached under the wrong date. Separately, the small maps inside each list row are never torn down when the screen closes, so they keep holding resources. The selected date should always match what is shown, replies should be cached under the date they were requested for, and every row map should be released on exit.

Right now `search` sets `currentTime` to the requested date and sends request 11. In `getDataFromServer` the reply is cached with `jsonCache.put(currentTime, ...)`, relying on `currentTime` still being the requested date. On the cached path of the date callback, only `initListView(jsonCache.get(json))` runs, so `currentTime` stays on whatever date was last fetched. Anything else that reads `currentTime` then sees a date the user is no longer looking at.

Setting `currentTime = json` on the cached path fixes the stale selection. But it breaks the cache key: if the user fetches date A and, before the reply arrives, taps an already-cached date B, `currentTime` becomes B and A's data would be stored as B's. So I keep the requested date in its own field, `searchDate`. Only `search` sets it, and the reply handler uses it as the cache key. `currentTime` then only tracks what the user selected. I'd rather do this than leave the cached path alone, because the selected date has to be right. It is also simpler than threading the date through the request, since the request call only carries the params map and the code 11.

For the maps, each row's `TextureMapView` comes from `holder.getView` and gets `initGaode` on every bind. Nothing calls its `onDestroy`. The existing teardown only loops over the `aMap` objects. I collect each row's map view into `mapViews` as it is bound. Holders are reused, so I only add a view if the list does not already contain it, which avoids calling destroy twice on the same view. Then I destroy them all in `onDestroy` after the existing loop. Tests should check three things. Picking a cached date updates `currentTime`. A reply that lands after the user switches to a cached date is stored under the date it was requested for. On destroy, each distinct row map view gets exactly one `onDestroy` call.